The member card record screen's binding class no longer builds against the current binding infrastructure. It still refers to the fail-refresh include binding by its old type name, reads and writes the view model, skin and page number fields of its base binding under names the base no longer uses, calls the list binding adapter by a method name that has been renamed, and sets the fail-refresh retry listener through an old setter. The class should compile again and keep its current behaviour: the same lists, visibility, selection state and click handling. The sibling binding classes are being brought into line the same way.

MemberCardRenewBindingImpl extends MemberCardRecordBinding. It holds the fail-refresh include as a final field typed IncludeMvvmFailRefreshBinding, cast from bindings[8] and registered with setContainedBinding. Its setViewModel, setSkin and setPageNumber store into this.viewModel, this.skin and this.pageNumber and mark dirty bits 0x1, 0x400 and 0x800. executeBindings copies those fields into locals before use, and the four listener cases copy the view model field. The list views are fed through ListBindingAdapters.setAdapterData, and on a full rebind the retry callback goes to the include via setClickListener.

Everything this class leans on has been renamed. The include's binding is now FailRefreshBinding, and the sibling impls (ArticleListBindingImpl, MerchandiseOrderListBindingImpl, PayInfoFragmentBinding) are switching their casts to it. The base bindings now keep their variables as mViewModel, mSkin and, here, mPageNumber; the siblings already write this.mViewModel and this.mSkin. The adapter method is now bindAdapterViewListData, and the include names its click variable as a retry listener, so its generated setter is setRetryListener. With the old names, this file simply does not compile.

I could keep aliases instead: an old-named binding subclass, duplicate protected fields in the base, or a deprecated setAdapterData that delegates. That would keep two names alive for each thing and invite code that writes one field while reading the other. These impls should mirror their base class and layouts exactly, so I rename the references in place and leave the logic alone. The dirty masks (0x1081 for recordList, 0x1003 for orderList, 0x1201 for the include's view model), the order of bindings, and which callback goes to which view all stay as they are. That includes the tab callbacks on filterButton and backButton, which I am not touching in this change.

Some edge cases need care. A null view model still clears slot 0 through updateRegistration, and the rebind then treats every derived value as null or false. A null page number still reaches the lists as 0 through safeUnbox. Skin is still not observed, so only another setSkin call picks up a change. I also have to confirm that FailRefreshBinding still exposes setViewModel, since the state is pushed through it under mask 0x1201. headerInclude.setClickListener(mCallbackBack) is on a different include, and I still need to check that its binding type has kept that setter.

Other code must move with this. Every impl that casts to the old include type, reads this.viewModel or this.skin, or calls setAdapterData needs the same rename. PayInfoFragmentBinding also moves its imports to ListBindingAdapters and NavigationBindingAdapters and uses MvvmHeaderWidthRightTextBinding for its header. A project-wide search for IncludeMvvmFailRefreshBinding, setAdapterData, and this.viewModel, this.skin and this.pageNumber inside binding classes should turn up no remaining uses.

The first check is a clean compile. Beyond that, a test should set a view model, run executePendingBindings, and confirm that orderList gets pageData while recordList gets consumeList. It should confirm that a click on the fail-refresh include's retry view reaches the submit callback, and that the include receives the view model's state. It should also confirm that setViewModel(null) and setPageNumber(null), followed by a rebind, do not throw. This pins down that the renamed fields are the ones actually read during binding.